The message thread code can't produce its own ids today. It needs one that looks like a server BSON ObjectId: 24 lowercase hex characters, time-ordered, and unique within the process. That way locally created items can be keyed the same way as server ones before the server answers.

`RandomIds` already holds `seedA`, `seedB` and an `AtomicInteger` counter that starts at an unpredictable value, possibly negative. Nothing yet assembles them into an id. The ObjectId layout is 4 bytes of epoch seconds, 5 bytes of per-process randomness and 3 bytes of counter. That maps onto widths of 8, 6, 4 and 6 hex characters. This only holds if `seedA` fits in three bytes and `seedB` in two. I still need to check their declared ranges, or the output could run past 24 characters. Building the id with a single format string is simpler than assembling bytes and hex-encoding them.

The counter needs masking with `0xFFFFFF`. A negative Int would otherwise print as eight hex digits, and masking also makes it wrap naturally. Epoch seconds fit in an Int for now. I format with `Locale.ROOT` so the hex digits never depend on the device locale.

A test should check that the id is 24 characters of `[0-9a-f]` and that its first eight characters parse to roughly the current second. It should also check that consecutive ids differ, and that the counter segment rolls over from `ffffff` to `000000`.